The product row binding in FillOrderProductsAdapter carries a redundant explicit ImageView cast when passing the product image view to the image loader. It adds noise and an otherwise unused import and triggers IDE warnings. The binding should read cleanly, with no change in behaviour.

In the item binding, the product image is loaded through ImageLoader with a placeholder and an error drawable, then handed to into(getContext(), ...) along with the view fetched by helper.getView(R.id.iv_pro_img), cast to ImageView. getView on the helper is probably generic over the view type, so the target type can be inferred from the into parameter. That makes the cast redundant, and the ImageView import exists only for it.

I'll drop the cast and then the import, which nothing else in this file appears to use, though I'll confirm by compiling. Calls like setText on tv_pro_name stay as they are. The risk to check is whether into has overloads that would make inference ambiguous without the cast. If the project builds and the image still shows, with the placeholder on failure, the cleanup is fine. No new test is needed beyond a build and a quick visual check of the order list.